Book and cover images on the study screens, such as the literacy-learning book header, go through an in-house `ImageLoader2` wrapper instead of the Glide library it wraps. The wrapper should be retired so these screens call Glide directly. This keeps image loading consistent and easier to maintain across the app.

In this activity, `showBookInfo` loads the book version's cover into `imgLogo` with `ImageLoader2.with(this).load(...).transform(new RoundedTransformation(4)).into(...)`. The chain already reads like Glide's own API. So the simplest fix is to swap the import for `com.bumptech.glide.Glide` and change the entry call, leaving the URL, the radius-4 `RoundedTransformation` and the target view as they are. I keep `RoundedTransformation` rather than Glide's `RoundedCorners`. That keeps the rendered corners the same and the change small. I should still check that this file resolves `RoundedTransformation`, because its import does not appear among the ones I'm touching.

The same swap is happening in the sibling screens (recite, literacy test, dictation, word-select, tool adapter). Some of those also move `GlideRequestBuilder` casts to `RequestBuilder` and wrapper cache constants to `DiskCacheStrategy`. After this, the cover should still show with rounded corners of radius 4. A quick check on this screen should confirm that.